On device info screens for some device types (for example a KD05P0631), six quick taps on the first value should reveal the advanced-parameter entry. Sometimes nothing happens, because the hidden tap handler is not reliably attached to the first row. The tap sequence should always work.

Right now DeviceInfoConsumer calls setNewData on the adapter and then immediately asks getViewByPosition(0, R.id.textValue) for row 0's value view. Its own comment says this returns null when row 0 has no view yet, and in that case no multi-click listener is attached at all. Just after new data is set the rows usually haven't been laid out, so the hidden entry silently goes missing. Even when a view does exist, RecyclerView can recycle it for another row, which would carry the listener there, and a rebind of row 0 loses it. So the listener has to be part of the row data, not stuck onto a view once.

I'll have the consumer put a ClickDispatchListener into items.get(0) under "multiClick" and call notifyItemChanged(0). The adapter's bind then calls ViewAnimationHelper.setMultiClickListener with 6 taps whenever the item has that key. Otherwise it clears the click listener and sets the view non-clickable, so a recycled view bound to another row drops it. A test should open a KD05P0631, tap the serial's value six times, click the advanced-parameter row, and check that the param activity receives the device.